In BuildPalateDao, getPalateList and isHadValue open a Cursor on palate_table and never close it. This happens on every call, whether the query succeeds or throws partway through. Unclosed cursors hold database resources and can trigger leak warnings or exhaustion when the methods are called repeatedly. Both methods should always release their cursor and keep their current return behaviour.

Right now getPalateList runs "SELECT * FROM palate_table" through rawQuery, iterates with moveToNext, and fills mList. isHadValue queries by PALATE_ID with the postTime argument and sets blnResult from getCount. In both, the Cursor is a local declared inside the try block. Neither method calls close, and the catch only prints the stack trace. So the cursor leaks on the normal path and also when something throws mid-iteration, for example a missing column in getColumnIndex.

I'll hoist the Cursor declaration above the try and initialise it to null. Then I add a finally block that closes the cursor when it is non-null. The null check covers the case where rawQuery itself throws before the assignment. I'm keeping try/finally rather than try-with-resources because Cursor only implements Closeable from a certain API level, and I probably shouldn't assume the project's minimum SDK. The return values are unchanged: getPalateList still returns a non-null list, possibly partially filled, and isHadValue still defaults to false. Other DAOs in the project probably have the same pattern and are worth a look. A test should confirm the cursor is closed after both a successful query and an exception during iteration.